The RootViewModel startup test only waits until each content table holds eight items, so a failed sync shows up as a slow timeout instead of a clear failure. The test should notice errors the view model reports, stop waiting early, and fail plainly when any occur.

Right now the test starts the content server, constructs a RootViewModel and throws the instance away, then polls with awaitTrue until count returns at least 8 for every table in maps, mods, servers, skins, textures, wallpapers and apps. If loading fails, nothing in the test notices. It keeps polling until the wait gives up, and the message says nothing about why. The view model already exposes getErrorEvents, so I can keep a reference to the instance and watch that stream.

I'll attach an observeForever observer that bumps an AtomicInteger on each event. The wait condition returns true early once the count is above zero, and afterwards assertEquals checks that zero error events were seen. The observer has to be registered right after construction so early errors aren't missed, though errors fired inside the constructor probably can't be caught this way. The table-count check stays as it is, and the server is still stopped in finally.